The server round trip for reader highlights is checked inside the on-device highlight test, which also turns on syncing and shares a JVM with other tests that have the app's background sync running. Server behaviour should be pinned down in the one test that already leaves annotations on a server: a passage highlighted from the selection menu must reach the server, and its Delete in the contents' Highlights tab must take it off. The local highlight test should go back to covering only the page and the list. Also, a deleted highlight must disappear from the page at once, even while it waits for the server to drop it.

Today the bookmarks test turns on syncing, signs in, and uses `SyncViewModel`'s remote source to read `getSyncAnnotations` for the book. It bookmarks the page from the menu, checks that the server has the bookmark, opens it from the contents' Bookmarks tab, and deletes it until the server's list is empty. The highlight test in `EpubReaderTest` also calls `ReaderBooks.syncing()` and keeps its own `onServer` helper. It waits on `AudioBookSteps.networkValidated()` for the server to hold "Letters to Nobody", and after Delete it waits for the server to be empty. So two test classes each start background sync against a back end. The class comment already says the bookmarks test owns "a back end of its own". The server half of the highlight test belongs there, in a single test, so the sync work runs in a JVM of its own.

I will give the single test a new name covering both kinds of annotation, and update the class doc to match. After the bookmark's Delete has emptied the server, I will select "Letters to Nobody" on the page with `Selection.setSelection`. I drive the page's `customSelectionActionModeCallback` the same way `EpubReaderTest` does: call `onCreateActionMode` with its `SelectionToolbar` and a `RoboMenu`, then click the highlight item from `actions.Ids.highlight`. To reuse the toolbar I change it from private to internal rather than copying the class. Then I validate the network and wait until a `highlightsOnServer` helper, mapping `ebookHighlights` to their highlight text, returns exactly that one string.

For the Delete, the contents page is still open from the bookmark step, so I find the "outline" fragment and tap its "Highlights" button. I idle the main looper, wait for the list to have one item, and measure and lay out the RecyclerView at a fixed size so its first child exists. Then I tap that row's Delete, wait for the adapter to reach zero, and wait for the server's highlight list to be empty. Checking both matters. The list empties locally, but a deleted highlight is probably kept with a pending delete action until the server has dropped it, so only the server check proves the delete was actually sent.

That kept-but-deleted state is also why the decoration flow that combines highlights with the active id has to change. It currently turns every highlight into decorations, so one whose `savingType` is a `DeleteAction` would still be drawn after Delete until sync finishes. Filtering those out before `flatMap` makes the page match the list. `EpubReaderTest` already waits for the "highlights" decorations to be empty after Delete, which covers this without sync.

In `EpubReaderTest` I remove `syncing()`, the server handle, the `onServer` helper, and both server waits. I reword the Delete comment to cover only the list and the page. That test still selects, shows, lists, opens and deletes the highlight locally. The new steps in the bookmarks test pin down that a selection-menu highlight reaches the server with its exact text, and that a Highlights-tab Delete removes it there as well as from the list.